The altitude graph gets its lowest and highest points wrong when a reading is exactly -1, which can happen at or below sea level. For example, readings of -1 then 5 set both points to 5. Min and max should come from the real values, and an empty list should still give -1.

Right now `setAltitudeValues` starts `bottomPoint` and `topPoint` at -1 and treats -1 as "not yet set". A real reading of -1 is then mistaken for that sentinel. Once the minimum becomes -1, the next value is taken as the first one seen and overwrites it, and the same happens to the maximum. Any list that holds -1 can end up with the wrong bounds. I could seed the scan with Integer.MAX_VALUE and Integer.MIN_VALUE, or keep a separate boolean flag. Both would need an extra step to keep returning -1 for an empty list. Starting both bounds from `getFirst()` when the list is not empty is simpler, and an empty list still leaves both at -1.

The list is still kept by reference, as before. Re-checking the first element in the loop does no harm. A null element would already fail when unboxed, so that does not change. Tests should cover these cases: -1 followed by 5 gives -1 and 5, a single value gives both bounds equal to it, an all-negative list works, and an empty list gives -1 for both.